When a driver creating an order picks a boarding site and no start site has been set yet, the choice is silently ignored. The screen keeps showing no start site, and no default drop-off is loaded. A first pick should be accepted and should trigger the usual drop-off reset.

In onActivityResult, the REQUEST_SELECT_SITE_GETON branch reads a SiteResult from "intercitycarlocation_key". It only applies that result when siteInfo is non-null, mStartSite is already non-null, and the ids differ. On a fresh order mStartSite is null, so the first selection falls through and nothing happens. The intent is to ignore a re-pick of the same site, not to ignore a first pick. The fix is to accept the result when mStartSite is null or when the ids differ. The siteInfo null guard stays, and the comment needs updating to match.

The body of that branch stays as it is. It assigns mStartSite, clears the drop-off name in ll_endSites, nulls mEndSite and requests the default drop-off, which arrives later as message 102. A test should check three cases. A first pick with no prior start sets the start and triggers the drop-off request. Re-picking the same id changes nothing. Picking a different id replaces the start.